The controller's fields are named too vaguely: `callback` and `service` say nothing about what they hold. That makes the listener classes that reach into the controller hard to read. They should read as the watch callback and the bracelet service. Behaviour must not change.

Right now QuickEyeSwitchCallback reads `controller.callback`. It null-checks the result and emits `UpdateEvent.QuickEyeSwitchChanged` with `true` on success or `false` on failure. The other listeners on the controller follow the same pattern: UploadProgressListener, WatchFaceUploadListener and DialDataListener. The bare names `callback` and `service` give no hint that they hold a `WatchCallback` and a `ZhBraceletService`. I am renaming them to `watchCallback` and `braceletService` on the controller. An accessor would be the alternative, but every caller already reads the field directly, so keeping direct field access keeps the change purely mechanical.

In this file only the field reference changes. The log messages, the null guard and the event payloads stay the same. Every reader of the old names has to move together, including files I have not opened yet, so I will search the whole project for `.callback` and `.service` on the controller. Nothing here changes behaviour, so the check is a clean compile. An existing test, if there is one, should still confirm that success reports `true`, failure reports `false`, and a null callback is skipped.